ApplyFriendsActivity imports RetrofitFactory from app.meeting.api and calls showLoading() when its request starts. Sibling contact screens are moving to one shared API entry point and the base activity's loading-dialog call. This screen should follow the same conventions and stay consistent with them.

Right now ApplyFriendsActivity imports RetrofitFactory from app.meeting.api and, in the BaseObserver's onStart, calls showLoading() before the friend-apply request runs. VerificationContactActivity, NewContactActivity and DepartmentUserPresenter are each getting the same treatment. Their RetrofitFactory imports, which today come from several different packages, are being pointed at app.meeting.api.ConferenceApi, and their showLoading() calls become showLoadingDialog(). This activity is one of the screens still left to align.

I'll import ConferenceApi under the alias RetrofitFactory, as the Kotlin siblings do, so every existing RetrofitFactory.api reference in the body keeps compiling without rewriting each call site. Then I'll rename the call in onStart to showLoadingDialog(). I still need to check the rest of the file for other showLoading or hideLoading calls and for base-class overrides whose signatures may have shifted, since the siblings also rename initEventAndData and make the permission parameters nullable. A quick check should confirm the loading dialog appears when the request starts.